The columns metadata (getColumns) reports ORDINAL_POSITION wrongly. It starts at 0 instead of 1, and it keeps counting up across tables instead of restarting for each one. JDBC clients expect each table's columns to be numbered from 1, so they can misorder or mismatch columns.

In ULColumnsMetadataSource, getMetadata for ORDINAL_POSITION writes m_columnIndex with a post-increment. The first column of the result therefore reports 0. Also, nothing resets m_columnIndex when the iteration moves to a new table. In the places where m_tableIter advances, m_curTable and m_colIter are set again but the counter is left alone, so a second table keeps counting from where the first table stopped. The fix is to pre-increment, so the first column reports 1. I also reset m_columnIndex to 0 wherever a new table's column iterator is created, both in the setup path and in the move-to-next-table path.

One catch: the value is incremented each time ORDINAL_POSITION is fetched, not each time a row is moved to. If a client reads that column twice on one row, or never reads it, the numbers drift. Tying the counter to moveToNextRow would probably be more robust, and I should check how callers fetch it. A test should walk COLUMNS for two tables and assert that the positions go 1..n and restart at 1 for each table.